The bug-reporting SDK misbehaves in several ways. When it enables crash capture, it replaces whatever uncaught-exception handler the host app already had. When it is disabled, it clears that handler entirely, so the host's own crash reporting is lost. After it records a crash, the app is neither handed to the previous handler nor terminated. A stored crash report is re-sent on every activity creation and never cleared after a successful upload. On devices below API 23 the sensor manager is never obtained, so initialisation crashes. Screenshot detection is also not wired up in the mixed-type configuration. All of these should work correctly.

Today the SDK calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) in three places: the type "1" branch, the mixed-type branch, and onActivityCreated. Each call overwrites whatever handler is already there. unregisterAllListeners and the else branch of onActivityCreated both set the default handler to null. The existing comment admits that this drops any handler the host app installed first. handleAppCrash itself only stores the report in rendaRenAppPreference and returns. Nothing passes the exception on, and nothing ends the process.

I want the SDK to behave as a polite link in a chain. When installing, I remember the current default handler, but only if it isn't already handleAppCrash. onActivityCreated runs for every activity, so installation happens repeatedly. Without that check, the second install would store our own handler as "previous", and a crash would then recurse into itself. When restoring, I put back the remembered handler only if the default handler is still ours. If the host or another library has installed something after us, I leave it alone rather than clobbering it. I prefer this over simply never clearing the handler. Leaving ours in place after disable would keep capturing crashes the user turned off. Setting null, as the code does now, is exactly the current bug. At the end of handleAppCrash I forward to the previous handler if there is one. Otherwise I kill the process and call System.exit(10), so the app doesn't linger half-dead after an uncaught exception.

The repeated crash upload comes from the other side. onActivityCreated sends any non-empty stored crash report, and the comment says nothing clears it. In BugReportClient, the success path for bugtype "crashed" calls setLastDescription("") when it should call setCrashReport(""). The nearby comment there already says the crash description should be cleared only after a successful upload. Fixing that one call means a failed upload keeps the report for retry, and a successful one stops the resend loop. I also update the comment in onActivityCreated to describe that behaviour.

The sensor manager is fetched only under a Build.VERSION.SDK_INT >= M check. Below that it stays null, and registerListener throws, as the comment already warns. getSystemService(Context.SENSOR_SERVICE) is available on all levels, so I drop the guard and the Build import that becomes unused.

For screenshots, the mixed-type branch registers the shake listener for "2" or "1" but never registers contentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I add that registration there, and unregister the observer in unregisterAllListeners. unregisterAllListeners can run when the observer was never registered, for example in the "0" path. ContentResolver probably treats unregistering an unknown observer as a no-op, but that still needs a quick look. The type "1" branch doesn't register the observer either; whether it should deserves a check.

Tests should pin down several cases. Installing twice and then raising a crash must call the host's previous handler exactly once, with no recursion. Restoring while ours is the default must put back the host handler. Restoring after a third party has replaced ours must leave theirs untouched. With no previous handler, the process must be terminated. A successful "crashed" upload must empty the stored crash report, while a failed one must keep it. Initialisation on a pre-M device must yield a non-null sensor manager and must not throw.